The Sheets callables build their requests through hand-rolled wrapper classes: a custom service, separate get and create request classes, and a dispatcher built with a magic constant, each of which must be initialized by hand before it runs. This duplicates what the official Google Sheets client library already provides, and it makes the code hard to read and maintain. Fetching and creating spreadsheets should go through the standard Sheets client, and the behaviour should stay the same. The error and sign-in exception types should come from the project's own packages.

Right now, in mode 0, SpreadsheetCallable checks accountName and throws NotSignedInException when it is null. It then gets a SheetsService from SheetsDriveProvider, wraps it in a Dispatcher built with the constant 23, builds a SheetsGetRequest with the title as the spreadsheet id, calls initialize on the service, and executes. The create branch does the same with a SheetsCreateRequest, passing "POST", "v4/spreadsheets", the spreadsheet body and Spreadsheet.class. So the HTTP method and path are spelled out by hand, and forgetting to call initialize would probably send a request without the service's initializer applied.

SheetsDriveProvider.getSheetsService now returns the library's Sheets client, built with Sheets.Builder and a configurable root URL. With that in place I can call spreadsheets().get(title) and spreadsheets().create(spreadsheet). The library sets the method and path itself and initializes the request, so the Dispatcher and both request wrappers become unnecessary here. I keep the requests typed as AbstractGoogleClientRequest and keep the cast to Spreadsheet, so the return value stays the same. ApiException and NotSignedInException are imported from errors and app.auth, in line with the other callables that are changing alongside this one.

Nothing about mode selection or the null-account check changes. A test should start a local server and point the Sheets root URL at it. In mode 0 it should check that a GET to the spreadsheet path with the given id returns the parsed Spreadsheet. In the other mode it should check that a POST of the body containing the single sheet returns the server's spreadsheet, including its assigned id. With no account set, the callable should throw NotSignedInException before any request is made.